Saving a QQ or Skype lesson account crashes the screen when the user's current lesson-way data has not loaded yet, for example after a failed or slow fetch. Saving should still work then, and the entered account should be sent as a change.

In the save handler, after validating the QQ number or Skype id, the code compares the input with `lessionWayBean.qq` or `lessionWayBean.skype_id`. If they differ, it sends "qq:<number>,skype:" or "qq:,skype:<id>". If they match, it sends an empty value so that only the preferences and default type update. Nothing checks that `lessionWayBean` exists, so when it is still null the comparison throws a NullPointerException and the save fails.

The simplest fix is to treat a missing bean as "changed" in both branches: short-circuit on `lessionWayBean == null` before the `TextUtils.equals` call. With no known previous value, sending the user's account is the sensible behaviour. Building an empty placeholder bean would also avoid the crash, but it would then compare against empty strings, which could behave differently and hides the missing state. A test should cover saving QQ and Skype with a null bean, and check that the full value is sent and nothing crashes.